Video metadata enrichment no longer builds because the metadata model it fills in has changed: the channel logo field has a new name and the fan/critic ratings now take a mutable list. Playback metadata should still carry the asset's logo and fallback ratings.

Today EnrichVideoMetadata copies videoMetaData with a campaign, fan/critic ratings, a channel logo URL and merged privacy restrictions. For ratings it keeps whatever videoMetaData already has and only falls back to the loaded asset's fanCriticRating. The logo always comes from pdpState's asset and is null when no asset is loaded. The copy call still uses the parameter name itemChannelLogoUrl, and it passes the asset's rating collection as-is. The metadata type now probably exposes the field as channelLogoUrl and wants a mutable list for fanCriticRatings, so this call site no longer matches. Related renames elsewhere, such as WatchNextState.ErrorState becoming Error, suggest a wider model cleanup.

I will target channelLogoUrl. The value still comes from the asset's itemChannelLogoUrl, because only the metadata side is probably renamed. For ratings I will convert the asset's list with toMutableList() rather than loosen the metadata type. That also gives the metadata its own copy, so later changes to it do not touch the asset's data. Other callers that build or read this metadata still need a check for the renamed field.

A test should pin down four things: the logo equals the asset's value, the logo is null with no asset, existing ratings win over the asset's, and the asset's ratings fill in when the metadata has none.